In the add-member screen, when one of the Volley network requests fails, the progress dialog just disappears with no feedback. The user cannot tell the action failed and may think it worked. A failed request should show a clear "something went wrong" error message.

Two of the Volley requests in AddMember have error listeners whose `onErrorResponse` only calls `progressDialog.dismiss()`. The first even has a comment saying the dialog closes with no message. So on any VolleyError (timeout, no connection, server error), the spinner vanishes and nothing tells the user what happened. There is already a static `AddMember.showMessage(context, text, type)` helper and an `R.string.smthn_wnt_wrng` string. I will call the helper with type "e" right after the dismiss in both listeners and update the comment to match. I am not adding per-error-type messages, because the generic string is enough and matches what a "something went wrong" case needs.

Other error listeners in the file probably need a look for the same silent failure. A test should force a request failure and check that the dialog is dismissed and the error message appears, once per failure.